The encoding input stream can hang or lose data at the end of input. When the background encoding thread hits an I/O error, a consumer blocked in read() waits forever. At normal end of stream, the encoder's final buffered bytes can be missing from the output. Reads should always come back, with data or end of stream, and every encoded byte should reach the reader.

The background thread fills two EncodedOutputArray buffers. Each buffer's lock is held while the thread writes to it, and the reader takes the lock to consume. When readerDecoder.read returns -1, the thread calls wrapupByteArray on the current write array. But writerEncoder is never closed first, so bytes the encoder still holds, such as a trailing multi-byte sequence or its internal buffer, probably never reach the arrays. So I close writerEncoder before wrapping up. Its flush writes through to the current array, and wrapupByteArray then records the full length. On an IOException the catch block only logs. Whichever array the thread had locked stays locked, and the reader blocks for good.

In the catch block I release both arrays. I don't try to track which one is current, because the exception can happen mid-swap. I check isHeldByCurrentThread through a ReentrantLock cast, which assumes lock really is one; I still need to confirm that. Where the lock is held, I set dataLength to byteArrayWriteIndex and unlock. One edge case still needs a look: if both arrays were somehow held, the second would get a stale index. A test should pin down that the final encoder bytes appear in the output, and that read() returns after an injected IOException from the source reader.